Across the app, server replies are judged successful by comparing `statue` against a bare literal 1, copied into every activity, fragment and helper. The meaning of that value lives only in scattered comments. The success code should have one named definition that every caller uses, so it reads clearly and can be changed in one place.

In this login screen two `onPostExecute` handlers decide success by testing `result.statue == 1`. One is the login task, which then stores the `LoginUser` and its token. The other is the SMS request, which starts `smsCountDown` and shows a toast. Other screens repeat the same magic number. The card list, password change, monitor fragments, message list, update checker and more all hard-code 1, and one uses `!= 1`. The only thing that explains what 1 means is comments such as "A statue of 1 counts as success."

I'll add a constant, `SUCCESS`, on a `Statue` holder in the `api` package and use it in place of the literal everywhere. It has to stay an int constant, not an enum. `ResultModel.statue` comes from the library and is compared with `==`, so an int keeps every comparison's behaviour identical and needs no change to the model. Each touched file needs the import. I should also grep for any remaining `statue == 1` or `!= 1`. No behaviour changes, so a compile plus one check that `Statue.SUCCESS` equals 1 covers it.